The note sheet screens pass bare numeric resource IDs wherever they look up a string: the delete and discard confirmation dialogs, the toasts for an invalid link or a link no app can open, the clipboard label, and the "link copied" toast. These numbers say nothing about which text they mean, and they silently point at the wrong string, or at nothing, once the resource table is regenerated with different IDs. Every one of these lookups should refer to its string by name, so readers can tell what text appears and builds stay correct when resources change. The visible behaviour must stay exactly as it is.

Right now every user-facing string in this part of SheetScreensKt comes from a literal integer. The delete confirm gets its title and message from a.a_2.aj(2131755195, composer) and a.a_2.aj(2131755194, composer). The discard confirm uses 2131755404 and 2131755403 the same way. The link action block calls Toast.makeText with 2131755309 when UrlParser.parseUrl returns an InvalidResult, and with 2131755314 in both the ActivityNotFoundException and RuntimeException catch branches. The copy branch passes 2131755155 to context.getString for the ClipData label and 2131755310 to the toast shown below API 33. Nothing at these call sites says which text any of them means.

The trouble is that these values are only the IDs the resource compiler happened to assign in one build. If a string is added or removed, or the resource set is recompiled, the numbers can shift. The code still compiles, but it shows the wrong text or fails at runtime. Named references through the generated R class follow whatever ID gets assigned, and they say at each call site what the user sees. FormComposablesKt has the same problem. There, 2131755309 resolves to R.string.link_invalid, which matches the invalid-link toast here and gives me one cross-check on my mapping.

I could gather the numbers into a local constants holder with readable names. That only moves the brittle values somewhere else. They would still go stale when the IDs change, so I will reference R.string directly. The names I need are note_delete_title, note_delete_message, note_discard_title, note_discard_message, link_invalid, link_no_app, handle_action_label and editor_link_copied. I still need to check each one against the generated R class. A name that compiles but belongs to a different string would be worse than the number it replaces, because it looks correct.

The surrounding logic stays as it is. The Toast durations (1 for the link errors, 0 for the copy toast), the SDK_INT < 33 guard, the null-clipboard skip, the ConfirmDialog arguments and the remember invalidation bits all remain unchanged. Only the integer argument becomes a symbolic one. Toast.makeText and getString still take the int resource overload, so the runtime types match. This file probably needs an import for com.valnedex.encly.R, as FormComposablesKt gets, unless it already has one. The other files that change alongside this one get the same treatment.

A test should pin each call site to the text it is meant to show. The delete and discard dialogs should render their expected title and message. An unparseable URL should produce the invalid-link toast. A VIEW intent with no handler should produce the no-app toast. On an API level below 33, a copy should produce the copied toast and put the expected label on the ClipData. A lint check against raw resource integers in this file would keep new ones from creeping back in.